The home screen needs to know when the account's stored settings change, such as the tracking opt-in, so it can read them again and stay current. Today the account store gives no way to follow its settings as they change, so any update is missed until the screen is rebuilt.

Today AccountStore only offers point reads over its SharedPreferences: the account name, the selected account, and values by key. Nothing reports a change as it happens. Other pieces, like ActivityDataSource, whose function rereads the opt-in for each key it gets, expect a stream of setting names. I will wrap the preference change listener in a Flowable and expose it as pye so it fits the other streams. Registration happens on subscribe, and setCancellable unregisters the listener on cancel, so a dropped subscriber leaves nothing attached. I use the LATEST backpressure strategy because only the newest key matters to a consumer that rereads anyway.

The listener can be passed a null key, probably when preferences are cleared. RxJava forbids null in onNext, so I map it to an empty string. A test should check that writing a key emits its name, that a null key comes through as "", and that after cancel no more names arrive.